The Shield list updater leaves its HTTP connection open whenever reading the response fails, for example on a read timeout or a dropped stream partway through. Leaked connections pile up across update attempts. The connection should always be closed, whether the download succeeds, is rejected or throws.

Right now the updater opens the connection, checks `responseCode == 200`, reads the body with `inputStream`, validates it and renames the temp file into place. Only after all of that does it call `c.disconnect()`, as a plain statement. If `responseCode` or the read throws, for instance on the 60-second read timeout, on a reset, or because writing the temp file fails, control skips the disconnect. The socket then stays open until something else reclaims it. The exception probably gets caught further out, so the loop keeps going and each failed list can leak one connection.

The fix is to wrap the response handling in try/finally and move `disconnect()` into the finally block. I'm not restructuring this into `use` because `HttpURLConnection` isn't `Closeable`. The reader's own `use` already closes the stream, but it doesn't release the connection. Behaviour on success and on a rejected body stays the same. A test should make the read throw and check that disconnect still gets called.